While the square weather gadget is on screen, it never receives the system's time ticks, time or time-zone changes, or screen-on events. Its clock doesn't advance and automatic weather updates never start. The gadget should get these events whenever it is shown.

Today WeatherWidgetSquareView registers mReceiver only for its own package and weather actions, plus a content observer on city_name. Nothing subscribes to ACTION_TIME_TICK, ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED or ACTION_SCREEN_ON. The system delivers time ticks and screen-on events only to receivers registered at runtime, so neither the clock relay nor the automatic update ever runs. I am not adding those actions to mReceiver's filter. Instead I call WidgetReceiver.register(context) when the view attaches and WidgetReceiver.unregister(context) when it detaches. WidgetReceiver goes through the application context and a single long-lived instance, so its handler and threads outlive any single onReceive. unregister swallows the IllegalArgumentException when nothing is registered, so a repeated detach is harmless. I still need to check what happens with two gadgets on screen, since the first to detach unregisters the shared instance for both.

Other code has to follow the new receiver's field names. WeatherUpdateCallback now uses mHandler, mContext and mShowFailureToast, and it clears misrefreshing on non-forced failures too. A test should send LOCATION_CHANGED and see the forecast fetched once and shown. A TIME_TICK within two hours of that update must not hit the server again.